In the small-order list, setting a new order-id filter reloads using whatever page the list was on, so results can start mid-way or come up empty. Also, if a "load more" request fails on the network, the spinner is handled wrong and that page is skipped later. Filtering should always show page 1, and a failed next page should be fetched again on the next attempt.

Right now setOrderCode stores the filter and calls getData without touching cpage. After the user has scrolled to a later page, the new filter is queried from that page, not the start. I reset cpage to 1 before getData so a filter change always acts like a fresh refresh. I also update the doc comment to say it reloads from page 1.

In onReqFailed, every transport failure calls recyclerView.refreshComplete(), even when the request was a load-more. The load-more state is probably never closed. cpage also stays advanced, so the next scroll skips the failed page. I assume cpage is incremented before a load-more request is sent. That means cpage > 1 marks a load-more. In that case I decrement cpage and call loadMoreComplete. Otherwise I keep refreshComplete. The loading view and the error toast stay the same. A test should check that a filter change requests page 1, and that after a failed page-2 load the next load-more asks for page 2 again.